Tapping a delivered push notification should tell the engine which message opened the app. Today the notification test only checks the notification's title and text. It never opens the notification, so the engine being told of the push is not covered at all.

The notification test delivers a C2DM message, takes the first posted notification, and asserts that its EXTRA_TITLE is "Bluesteel" and its EXTRA_TEXT is "Come back!". It stops there. Nothing checks what happens when the user taps the notification. That tap is the point where the app should pass the pushed message to the engine, and the engine's reaction is what users actually notice. I will make the test open the notification by feeding its intent back to the activity through Host.controller.newIntent, using the test's opens(notification) helper. Then I will assert that Host.engine() contains "onPushNotifReceived(Come back!)".

Going through newIntent is closer to a real tap than calling the receiver directly, because the activity is already running. This probably depends on the notification's content intent carrying the message text in extras, which still needs a look. The check belongs before the error-registration step, so a later error delivery can't confuse which engine line came from the tap.